FormDocumentRetrieval still builds its static logging handle from com.misalia.basis.entity.EntryType. That class is being retired in favour of the message-logging type in com.misalia.basis.message. The class should use the current logger type so it keeps compiling and logs through the supported facility.

Right now the static field ENTRY_TYPE is an EntryType constructed with FormDocumentRetrieval.class and ActionCodes.logger. Its Javadoc, in Japanese, calls it the entry type. The replacement, MessageLogger, takes the same pair of constructor arguments, so I can swap the import and the declared and constructed type without touching the arguments. I'm keeping the field name ENTRY_TYPE rather than renaming it. Renaming would ripple into every reference, and the field is package-private, so code in the same package may touch it. Those references still need checking, because anything that calls EntryType-specific methods on it will break if MessageLogger lacks them.

The same migration is probably happening in sibling task classes. The other files in this change should be checked for consistency. A test should confirm the class loads and that ENTRY_TYPE is a non-null MessageLogger bound to this class.